When a card is played onto a set of a different number, the table falls through to the "nao era pra chegar aqui" dialog. This happens for action cards (blo, des) and for normal, blindada and reforçada cards (nor, bli, rec). Instead, the mover should get a rejection result, and the opponent's side should be told when the attempt was against them. Right now the game blocks on a modal box.

Today, in the branch of Mesa's movement handling that deals with a card landing on a slot, there are cases for specific card types, such as the one that notifies result 29. Anything unmatched hits the final else. That else shows a JOptionPane with the movement data, which blocks the game. A card whose number differs from the destination set reaches that else for the types "blo", "des", "nor", "bli" and "rec". I'll add two branches before that final else, split by card type, and pick the result code by donoDoSlotDestino. For blo/des, the own slot (dono 1) gets 24 and otherwise 6. For nor/bli/rec it is the reverse: own slot gets 6, opponent's gets 24. This mirrors how action cards target the opponent while normal cards go on one's own sets. I'm keeping the existing else as the safety net rather than removing it, so genuinely unexpected cases still surface.

The test needs updating too. In the sequence played into Ana's slot 0, I'll add a "05nor" and a "05blo" after the "03nor", expecting "6 05" and "24 05" before the final "16 03". I'll also put a timeout on the test, because an uncovered case would open the dialog and hang waiting for it.